The splash screen is supposed to load an app-open ad for the loadingOpen position and show it before moving on, but an ad item has no way to show an app-open ad. Today only interstitial and native ads can be shown and reported. The app-open ad needs the same treatment as the others. It must fire the start event and report paid revenue to our ad event server and the running revenue total. If no ad is loaded, the caller must still move on, so the splash never gets stuck. This item also has to keep building against the updated ad bean and revenue helper.

Right now an ad item can show an interstitial. That path sets a paid-event listener which builds an AdBean with the ad showing IP, the item id, the type string "InterstitialAd", the position name, the value in micros, and a precision label. A precisionType of 0 becomes "unknown"; any other value is sent as its number. The listener then passes the value to upLoadV3 and sends the bean through AdEventServers. Native ads do the same with "NativeAd". There is no matching path for the openAd that the item holds. So the new splash flow, which takes the loadingOpen cache and wants to show it and continue on close, has nothing to call.

I'll add showOpenAd next to the interstitial show, taking the same activity, position, isConnect, showAction and closeAction shape. If openAd is null, it invokes closeAction and returns straight away. That early return matters for the splash: it hands next() in as closeAction, so a missing ad still leads to the home or notice screen. Otherwise it sets a full-screen callback, attaches the paid listener, logs "ad_start" with the position values, and shows the ad. The callback is AdItemShowOpenAdCallback, built from position, item, showAction, activity, isConnect and closeAction. I need to check that its constructor really takes arguments in that order and that it calls closeAction on both dismiss and failed-to-show.

I could have reused the interstitial method by switching on which ad field is set. I'd rather keep it separate. The SDK types differ, the callback class differs, and the reported type string must read "AppOpenAd" so the server can tell the formats apart. A separate method keeps each show path short and easy to match against the others.

Two outside changes ripple in here. First, the AdBean constructor's named parameters are now jackpot, nadir, prime and pullback, in place of positionName, loadTime, preCisionType and loadShowIp. The meaning of those names is unclear from here, but each one maps one-to-one onto the old field. So the interstitial and native listeners need their arguments renamed, and the new listener uses the same names. Second, the revenue total in the tools file is now a getTotalAdsRevenue() function, not a totalAdsRevenue property. So upLoadV3 reads it through the function both when adding the new value and when checking it afterwards. The logic stays the same. It adds valueMicros divided by a million to the "Total_Ads_Revenue_001" key, and once the total is at least 0.01 it reports a purchase and resets. Any other callers of the old property or old bean names probably need the same rename, so I'll search the project for them.

There is one edge case to note. When there is no ad, closeAction runs but "ad_start" is never logged and showAction is never called. That seems right, since nothing started. Also, the splash calls this only after getCache succeeds, and getCache already filters out stale, capped, or background cases.

A test should pin down several things. With openAd null, closeAction runs exactly once and nothing is logged. A paid event sends a bean typed "AppOpenAd" with the position name, the micros, "unknown" for precision 0, and the numeric string otherwise. The same event also feeds upLoadV3, so four impressions of 2500 micros reach 0.01, trigger the report, and reset the stored total to zero.